The error-reporting paths in the navigation callback checks still use helper calls that no longer fit the current statistics and list utility APIs, which are being renamed across the navigation module. A null auto-zoom, failures while checking entrance/exit info, and entrance/exit error codes should each be logged under the "mtnavi_" + tag key at level 2, the same way the rest of this class already logs. The camera-index check should keep its meaning: report whenever the index is at or past the camera list size. This keeps the file building and the error statistics reaching the log.

Several error branches in NaviCallbackRaptor end their Statistic chain with ofInt("mtnavi_" + tag, 2). This covers the null AutoMapZoom branch, the two catch blocks around entrance/exit handling, and reportEntranceExitError. Elsewhere in the same class the TBT callback path ends with logWithLevel("tbt_callback", 2). ofInt reads like a builder step that adds an int field named "mtnavi_…" with value 2, not like a call that emits anything. So these reports probably build an entity and drop it. AutoZoomRaptor has the same pattern, and NaviCallback's plain log calls are being moved onto logWithLevel too. I am aligning this file with that. The camera-info check also calls ListUtils.size, which is being renamed to listSize along with the rest of the utility surface.

I use logWithLevel with the key and level unchanged. I do not use log or report, because the other files are settling on logWithLevel for leveled logging, and report is turning into a persist-style call that I don't want for these errors. The payload strings stay as they are: "AutoMapZoom", "e:" plus the message, the JSON map with errCode and errMsg, and the JSON map with errCode alone. Only the terminal call differs, so dashboards keyed on "mt_navi_entrance_exit_error" and "mt_navi_auto_zoom_error" still match.

For the camera check, the condition stays cameraIndex >= listSize(list). The comment says an empty list makes every non-negative index reportable. I still need to confirm that listSize returns 0 for an empty list and, like size, for a null list; otherwise getCameraInfoList() returning null could throw into the catch instead of reporting. Tests should check that each of the four error branches emits one log under "mtnavi_" + tag at level 2 with the expected value. They should also pin the boundary: index equal to the size reports, size minus one does not, and an empty list reports index 0. Any other callers of the old names in files I haven't touched still need a sweep.